Every activity that uses the common LCE base activity has to pass a view type that extends BaseLceView and a presenter that extends BaseLcePresenter. Simple screens, such as an About page with no presenter logic, are forced to build a dummy MVP pair. They should be able to use plain Mosby views and presenters instead.

BaseLceActivity declares V extends BaseLceView and P extends BaseLcePresenter<V>. It already implements BaseLceView itself, so the activity's own LCE behaviour does not rely on V. The bound only reaches down from TMvpLceActivity, which restricts V to TMvpLceView and P to TMvpLcePresenter<V>, into Mosby's MvpActivity, and MvpActivity only needs MvpView and MvpPresenter<V>. I am widening both bases to those Mosby types. I am not adding a second, presenter-less base class, because that would copy the toolbar, swipe-back and Icepick handling. Subclasses with the stricter types still fit within the wider bounds. The BaseLcePresenter and BaseLceView imports may become unused here.

The new app-level base activity relies on these bounds, and so does a raw-typed subclass like the About screen. I still need to check whether anything in BaseLceActivity or TMvpLceActivity calls presenter methods that only the Lce presenter types have. Those calls would now fail to compile. The fragment base keeps its stricter bounds for now. The real test is that the project compiles and that an activity with a plain MvpBasePresenter starts and shows its content.